When a member's sign-in lookup (the select call in appSignin) fails, it currently returns whatever values an earlier call left in the shared result. A failed lookup should return no stale data, so callers never treat an old member record as the current one.

appSignin keeps one static returnValue array that every call writes into and hands back. The class comment admits that a failed call returns whatever the previous call left there, or nulls if nothing has succeeded yet. For select, the call that fetches the member by MODE and ID, this is the worst case. If it fails after another successful call, the caller gets the earlier slots back and may read them as the current user's record. The fix I want is to null out returnValue[0] and returnValue[1] at the start of the select's try block, before the parameters are built. Any failure after that point then leaves both slots null. Allocating a fresh array per call would be cleaner, but other code probably holds or reads the shared static array, so I am keeping the shared array as it is for now.

This only covers select. Insert and update keep the old behaviour, so I will reword the class comment to say so. I still need to check whether callers of select already treat nulls as failure; they probably do, since nulls are what they get before any call has succeeded. Clearing only slots 0 and 1 assumes the array has just those two, which I need to confirm against its declaration. A test should run a successful call, then a select that fails, and check that both slots come back null.